Saving a video from the video viewer builds its destination folder from the old config class. The other save paths in the app now resolve their folders through one shared path holder. The video save should use the same shared folder definition, so that saved media lands in a consistent place under the app's storage root.

In VideoViewActivity the save code checks that the source file exists and is readable. It then builds the destination as SessionManager.storagePath plus "/UCS/" plus UcsConfig.videoDir plus the file name, always adding ".mp4", and creates the parent folder if it is missing. The camera share screen and SavePictureTask now take their folder from FilePaths.seeYouDir, and the image savers use FilePaths.imageDir. So UcsConfig.videoDir is the remaining outlier, and the UcsConfig import is probably only there for it.

I swap the import for FilePaths and use FilePaths.seeYouDir in place of videoDir. The storage root, the "/UCS/" segment, the ".mp4" suffix and the mkdirs handling stay as they are. Whether seeYouDir ends with a separator still needs a look, because the file name is appended to it directly. Other users of UcsConfig.videoDir also need checking. A test should pin the destination to storagePath + "/UCS/" + seeYouDir + name + ".mp4" and check that the parent folder gets created when it is missing.